The business services screen can show a wrong or empty app grid, and sometimes misbehaves, because the portal list is replaced on a background thread while the UI may still be reading it. Separately, the "first load" setting for the app acquire request is ignored. The grid should refresh consistently, and the first-load setting should take effect.

In remoteGetPortalList the run callback queries portalModelHelper.queryAll() and then clears and refills the shared portalModels list right there, on the worker thread. The grid adapter and updateRecommendLayout probably read that same list on the UI thread, so there is a window where it is empty or half-filled while being drawn. The fix I want is to gather the query results into a local list captured by the runnable and to swap them into portalModels only in success, which runs on the UI thread, just before refreshGridView. Copying rather than assigning a new list keeps any adapter that holds a reference to portalModels valid. If the query throws, portalModels keeps its old contents, which is better than leaving it cleared.

In the acquire request path, acquireResponse is built and setFirst(isPortalAppFirst) is called on it, but a fresh AppAcquireResponse is then passed to doSimpleHttpRemoter, so that flag never reaches the response. I need to pass acquireResponse instead. A test should check that the first-load flag is honoured during parsing, and that portalModels does not change until success fires.